In ListenExamRoomBookAdapter, the click listener field and its constructor parameter are named itemClickListener5. The trailing number says nothing and makes the adapter harder to read next to its sibling adapters. They should carry a plain, descriptive name, consistent with the other adapters being tidied the same way. Behaviour must not change: clicks are still dispatched, and the listener is still cleared on release.

Right now ListenExamRoomBookAdapter keeps its ItemClickListener in a private field named itemClickListener5. The constructor takes a parameter with the same name and assigns it with this.itemClickListener5. dispatchItemClick null-checks the field and forwards to onItemClick(v, position), and the release path clears the items and nulls the field. The "5" suffix has no meaning, and it probably lines up with itemClickListener4 in BookListAdapter and itemClickListener6 in SampleListAdapter. I'm renaming all of them to itemClickListener in the same pass so the adapters read alike.

The field is private and the parameter name doesn't affect callers, so I only need to rename references inside this class: the declaration, the constructor parameter and assignment, the null check and call in dispatchItemClick, and the nulling on release. Because the parameter shares the field's name, the constructor must keep the this. qualifier or the assignment would do nothing. Any javadoc that mentions the old name should be updated too, as in SampleListAdapter. No test should need to change. A click test would still pin down that dispatchItemClick reaches the listener, and does nothing once the adapter is released.